Two screens misbehave when things go wrong. If the skins list fails to load, its loading indicator never goes away and the list never appears. On the skin detail screen, once the storage permission has been denied, tapping download no longer asks for the permission again. And if the permission answer arrives after the screen has been recreated, for example after a rotation, the app can crash. The list should stop loading on failure, download should ask again after a denial, and a late permission answer should be ignored quietly. Tests should cover all three.

In SkinDetailActivity, the download click checks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, which is the case after the user has denied once, the code calls onPermissionCompleteListener.onComplete() directly and clears the listener. So the download starts as if permission had been granted, and the user is never asked again. Only the else branch calls ActivityCompat.requestPermissions. In onRequestPermissionsResult, a granted result dereferences onPermissionCompleteListener without checking it. A recreated activity has never set that listener, so an answer that lands after a rotation hits a null.

My fix for the rationale branch is to request the permission there too, with the same request code PERMISSIONS_REQUEST_READ_CONTACTS. The code also suggests another route: show a rationale dialog first. That adds UI and wording the screen does not have yet, and the immediate problem is that the prompt is skipped. For the result handler, I add a null check on the listener. I could instead keep a pending download across recreation, but the recreated screen has no download waiting. Dropping the answer matches what the user sees.

In SkinsActivity, the response handler only overrides the success path, so pvSkins stays in its progress state when the request fails. I override both onFailure variants, the one with a JSONObject and the one with a response string, and have each call pvSkins.hideProgress(). Which variant fires depends on how the library parses the error body, so handling only one would leave a gap.

For the list test in JobsTest, I need a request that fails. SkinsActivity reads its base URL from a static field named domain. I set it by reflection to the test server address plus "/none", a path the server presumably does not serve, build the activity, and wait until lvSkins becomes VISIBLE. I am assuming hideProgress is what reveals the list; that still needs a look. The field is static and shared across tests, so I restore it to an empty string in a finally block. That way a timeout cannot leak the bad address into later tests.

For the detail test, I keep the ActivityController from buildActivity(...).setup() so I can recreate the screen later. I also keep the first ShadowActivity.PermissionsRequest object. After the granted download and the media-scan broadcast, I set the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager and click download again. I assert with assertNotSame that the last requested permission is a new request object. That pins down that the user is asked again and the download is not silently started. Then I call controller.recreate() and feed a granted result into the new instance's onRequestPermissionsResult. The test passes only if that call does not throw, which covers the null listener.

The tests need a few new imports: ActivityController, ShadowActivity, java.lang.reflect.Field and assertNotSame. One edge case is that the second click happens after the first download has already cleared the listener. I should confirm that the click handler sets onPermissionCompleteListener again before requesting. Otherwise the re-request would be asked but would lead nowhere. The recreate step deliberately reuses the first asked array and request code 200. It relies on 200 being the value of PERMISSIONS_REQUEST_READ_CONTACTS, which the first part of the test already depends on.